The order list fragment still refers to the reactive types and schedulers through short, unclear package names like f.c_2 and f.g.a_2, while the rest of the code is moving to the real rx names. It should use rx.Observable and rx.schedulers.Schedulers, so the paging code reads plainly and matches the other presenters.

BaseOrderFragment imports f.c_2 and f.g.a_2. fetchOrders returns an f.c_2 built by apiService.getProductApplyList with a page size of 20. loadPage subscribes on a_2.b() and later calls c_2.a(direction) to pair each page with its refresh direction. Those names match what MessageListPresenter, PatientChatPresenter2 and the disease presenters are switching to rx.Observable, rx.schedulers.Schedulers and AndroidSchedulers. If I leave this file alone it probably stops compiling, or it keeps a second alias for the same types.

I'll change only the imports and the type and receiver names, and keep the operator chain exactly as it is. The method names b, d, e and a stay the same, and so do the order of BaseOrderFragmentResultFunc, RestfulResultProcessor, PageDataListFunc and ListRefreshDirectionFunc. The page size of 20 that loadPage depends on also stays. I'll import the types rather than fully qualify them, since this file already uses imports. A test should check that a page still loads on the same scheduler and still carries the requested RefreshDirection. fetchOrders's raw return type also needs checking against what getProductApplyList now returns.